Several composable lambdas dispatched through the shared lambda wrapper have no body yet. These are the indices between the existing branches and index 8. Three screens depend on them and cannot render their content.

The first is the camera-preset slot sheet. It shows the preset preview and title, a hint about the current slot, the slot grid, an explanatory note and, when the preset already sits in a slot, a remove button.

The second is a padded settings list.

The third is the collapsible group header on the date-repair screen. It shows the group title, the item count, how many items are selected, and an expand/collapse label that toggles the group.

The wrapper's invoke method switches on an index and runs one composable body per case. It handles the early indices, returning unit, and then case 8, the share handler. Indices 5, 6 and 7 have no branch. The screens that build this wrapper with those indices probably get nothing useful back, so I am adding all three. Every other case follows the same node sequence for layout nodes, and I will follow it too. That sequence is c0, then k or l0 depending on S, then the measure policy and local map, then the composite key only when S is set or the stored key differs, then the modifier, and finally p(true) to close.

Case 5 is the slot sheet. It uses a column padded 20 on the sides and 20 at the bottom with 14 spacing. Inside is a row with the 72-wide preview and a weighted text column holding the preset title and the hint. Below the row come the slot grid via d10.j and the note text. I read slotInfo.d once into slotNumber, because both the hint and the remove button depend on whether it is above zero. A positive number gives the "currently in C-n" hint through ep0.k. Zero or below gives the fixed "pick a slot" text.

The remove button is conditional, so I open a group key with Z on both branches, each with its own key. The single p(false) afterwards then stays balanced either way. The slot click handler is remembered, keyed on the grid, preset and onDone. The remove handler also captures slotInfo, so slotInfo joins its keys.

Case 6 is a full-size lazy list with 16 padding on every side and 8 spacing. Its content builder captures four values. I key it on settingsState and settingsMap only. The other two are MutableState holders that I expect to remain the same objects across recompositions, and that assumption still needs a check at the call site.

Case 7 is long, so I move it into a private renderGroupHeader method rather than grow the switch further. It checks whether the group is in the expanded set. It remembers a toggle handler keyed on expanded and the group's ordinal. Otherwise a click would act on a stale expanded value.

The header itself is a clickable, full-width row padded 6 vertically. The title text carries a 1.0 weight so the expand/collapse label sits at the end. The selected count walks the items and checks each item's key, as a string, against the selection. I keep the usual overflow guard on the counter. An empty list leaves the count at 0, and a count of 0 drops the selected suffix entirely. The closing p(true) must come after both texts so they land inside the row.

Counting selection needs an accessor on DateRepairViewModel. I will add m(), which returns filterState.value, the selected uris as strings. The header compares item.a.toString() against that set, so I need to confirm that filterState really holds uri strings in the same format. Other callers of these wrapper indices may need adjusting too, and I will look at them.

A test should pin down several behaviours. The header text should give title, count and suffix correctly for zero and for some selected items, and the suffix should disappear for an empty list. A click should flip the group in and out of the expanded set, and the label should switch between collapse and expand. The slot sheet should show the remove button and the positional hint only when the slot number is positive. Recomposition should stay balanced when the slot number crosses zero.